The base fragment that every screen extends no longer builds. It still calls helpers and types that the rest of the app has dropped or renamed: the old error-message formatter, the old fragment lookup utility, the old transaction dialog and its rejection-mode enum, and older dialog builder calls. Fragments in the impl package also need to reach it from where it now lives. I want the base fragment brought in line with the current APIs, with its behaviour kept exactly as it is: message and error dialogs, inline error announcements, and the one-transaction-dialog-at-a-time rules. Every screen depends on this class, so the app cannot build until it is fixed.

BaseFragment gives every screen three things. The first is a simple message dialog through ContextDialog. The second is an error path that either announces the formatted error inline on `snackbarAnchorView` or falls back to a dialog whose title carries the error code. The third is a group of `showTransaction*` entry points. These build a `TransactionInfoSign` and, once the fragment is at least STARTED, show a single transaction dialog. The request is dropped if the host activity already holds any DialogFragment. Any previous dialog is dismissed before the new one replaces it. That logic is fine. The problem is that it is written against names the codebase no longer offers: `ErrorMessageFormatter.format`, `FragmentUtils.anyFragment`, `TransactionDialog`, `TransactionRejectionMode`, and the `newInstance`/`setMessage`/`show` chain on `ContextDialog.Builder`.

The cause is a rename and move across the project. ContextDialog's own `createErrorDialog` already uses `Builder.newBuilder().setMessage2(...).create2()`, so that is the chain I should follow. Error formatting is now an extension, `format`, called on `LTError`. The "does any fragment match" check is now `hasMatchingFragment`, called on the activity. The dialog is `SignTransactionDialog`, with a `TAG` constant and a `RejectionMode` parameter. `TransactionInfoSign` now lives under the transaction model package, and its factories are named `fromPayloadData`, `fromTransactionInfo` and `createDefaultOtp`. The other impl-package fragments now import BaseFragment from `com.sydaren.mobile.ui.base.fragments`, so that is probably its package now. I should confirm that the file's package line agrees.

I could add thin shims under the old names so that this file stays as it is. I would rather update the call sites, because shims would leave two vocabularies in the code. The one piece I keep stable is the listener type. I import `FragmentTransactionListener` under the alias `TransactionListener`. That way the public signatures of `showTransactionResponse`, `showTransactionInfo`, `showTransactionFromString` and `showTransaction` still read the same. It also saves me from touching every parameter declaration, though subclasses now pass a `FragmentTransactionListener` rather than the old `TransactionListener`.

A few details need care. `SignTransactionDialog.newInstance` takes two more arguments than the old factory, and I pass `null` for both. It is unclear what they configure, so I need to check that null really means "default" and does not change behaviour. `showMessage` is an expression-bodied function, so its return type follows whatever `create2()` returns, not what `show()` returned. Any caller that uses that value probably needs a look. I also need to confirm that `create2()` actually displays the dialog and does not just build it. Otherwise messages and error dialogs would silently stop appearing.

Everything else stays put. The `hostActivity == null` short-circuit still skips the DialogFragment check and shows the dialog. The previous dialog is still dismissed before the new one is assigned. The dialog is still shown on `childFragmentManager`. The error title still uses `general_error_title_with_code` with `error.code`. The inline branch still passes the formatted text to `AccessibilityAnnouncer.announceError`.

Tests should pin down these behaviours, not the names. A transaction request must be discarded when the activity already holds a DialogFragment. A second request must dismiss the first dialog and show the new one under `SignTransactionDialog.TAG`. Each of the three factory paths should produce the same `TransactionInfoSign` as before for the same input. On the error path, an inline request with an anchor view must announce and not open a dialog. A request without an anchor, or one with inline display off, must open a dialog whose title contains the error code and whose message equals the formatted text.